The home tab's view models for bank accounts, transfers and the portfolio card have no way to open the screens they lead to. These include the fund list, an account's details, help pages, the bank's login or a URL, OTP verification, and the portfolio list, registration and details. They also cannot show an error dialog. The Navigator these view models are given should cover these screens, so the flows can be wired up and exercised through the view models.

Right now the Navigator interface covers closing, sharing a file and a date picker, plus other features' screens. It has nothing for what the home tab's funds, bank accounts and portfolio card need. I plan to add the missing operations to the interface, each taking the FragmentActivity to navigate from plus the data the screen needs. The fund list takes a MutableList of HomeFundModel. The account screens take an ActivatedBankAccountResponse, with the owner's full name or an optional ownerId, which defaults to null. OTP verification takes the resNum and the account number. Portfolio details take the portfolio id and a national code. The error dialog takes a nullable message, because backend errors may carry none. openBankAccountDetail names its parameter fragment even though it is typed FragmentActivity, and I'll keep that as it is rather than rename it now.

A separate Navigator used by the fund list also gains bank-account and transfer operations. The API interface gains the matching endpoints. Probably no implementation of these methods exists yet. That is why the new Robolectric test records the calls through a proxy instead of reaching real screens. Any concrete Navigator implementations still need a look, because adding abstract members will break them until they are implemented. The test should pin down that account details, a transfer confirmed by OTP, and portfolio activation by national code call the right navigator method with the right arguments.